The image host for sticker and pattern URLs is written out literally in each listener. Tests and other runs cannot send image fetches to another server. The host should be defined once and be overridable, so every listener builds the same URL from it.

Right now PatternSegmentListener reads the image name from the first Datum of stickerModel at index i. It sets patternActivity.mode to 4 and calls addSticker with a URL built from a hard-coded host string, AppState.imagePath, the name and ".png". The same literal sits in PatternCategoryFailureListener, DripImageSelectListener and other listeners. Redirecting fetches means editing every one of them, and a test cannot point them at a local server. I'll move the host into a shared constant in app.common that reads a system property and falls back to the current value. This listener then concatenates that constant where the literal was. The activity field is also being renamed from mode to tabMode across the activities, so the assignment here has to follow. The value 4 stays the same.

The URL layout stays as it is: host, then imagePath, then the name, then ".png". With no property set the resulting URL is unchanged. A test should set the property and check that the sticker URL starts with the overridden host. It should also check that tabMode is 4 before addSticker runs. The index still has to be in range for the first Datum's product details. This change doesn't alter that, and I don't add a bounds check here.